On the favourites screen, cards sometimes show up twice. After the screen is left and reopened, scrolling also seems to trigger work more than once. Each favourite should appear exactly once, and scroll handling should fire once per scroll event however often the screen is rebound.

Two things can cause duplicates. When entries are drained into `cards`, the only check at the append is for null, so an entry already in the list gets appended again. I add a `cards.contains(jsonObject)` check next to the null check. That rests on the equality of the queued objects. If they are fresh instances with the same content, reference equality won't catch them, so I still need to check how they are built. `contains` is linear, which is fine for a favourites list.

The second cause is in `bindCardService`, which adds `scrollListener` on every bind. The comment says it is paired with the removal in `onStop`, but if bind runs twice before a stop, two copies get registered. I call `removeOnScrollListener` right before adding. That is a no-op when the listener isn't registered, so at most one copy exists, and I don't need a bound-state flag to track it. Tests should check that binding twice leaves one active listener, and that queuing the same entry twice yields one card.